In the building plan detail screen, the download task's completion callbacks use vague parameter names: a generic `s` in `onPostExecute`, and `fileUrl` in `onDownloadFinished`. Neither says what the value holds, which is the downloaded file's name. Rename them so the code reads correctly, with no change in behaviour.

The download task in `BuildingPlanDetailFragment` passes its result string from `onPostExecute` to `onDownloadFinished`. That method dismisses the progress dialog and, if the value is null, shows the `no_internet` toast and returns. In `onPostExecute` the parameter is just `s`. In `onDownloadFinished` it is `fileUrl`. I take the value to be the name of the saved file rather than a remote URL, so both names mislead anyone reading the success path. I'll call it `fileName` in both places so the hand-off reads as the same value.

This is purely a rename within these two methods. The null check and the early return stay exactly as they are. The parameter is probably used again further down in `onDownloadFinished`, so every reference in that body needs updating too. Nothing outside the class should depend on a parameter name. No new test is needed, only confirmation that it compiles and that the download and the no-internet toast still behave as before.